PulseDrawable keeps its pulse and fade animations running forever, even when the drawable is hidden. This wastes CPU and battery on redraws nobody sees. It also reports itself as opaque, though it draws with fading alpha. The animations should run only while the drawable is visible, and its opacity should be reported correctly.

Right now pulseAnimator and fadeAnimator both start when the drawable is constructed and repeat with ValueAnimator.INFINITE. Every update triggers a redraw, and nothing ever stops them, so a hidden or detached drawable keeps ticking. The fix I want is to hook the Drawable visibility callback. Views call setVisible as they gain or lose visibility, so overriding it lets me cancel both animators when visible is false. When it turns true again, I start any animator that is not already started. I check isStarted so a repeated visible call doesn't restart the animation mid-cycle. I still return the value from super.setVisible so callers see whether anything changed.

getOpacity returns OPAQUE today, but a fading pulse is not opaque. Reporting TRANSLUCENT lets the framework composite it correctly. The comment on the animators also needs to say they run while visible, not forever. A test should cover three things. Setting the drawable invisible stops both animators. Setting it visible again restarts them. Two visible calls in a row don't reset a running animator.